The playlist card buttons use icons with generic names like "primary" and "secondary" action, which hide that they are rename and delete. Name these icons (and the related library icons and sections) for what they actually show, so the UI code can be read and maintained with confidence.

Right now the playlist card in PlaylistListItemContent draws two iconButton calls. The first is bound to a PlaylistIdSetter action and takes LibraryIcons.primaryActionIcon. The second, whose remembered action is keyed on both the view model and the playlist, takes LibraryIcons.secondaryActionIcon. The LibraryIcons doc comment already says these are the rename and delete icons, and the download rows use cancel and retry. Because the names don't say this, a reader has to go find out which button does what. I'm renaming the fields in LibraryIcons to renameIcon, deleteIcon, cancelIcon and retryIcon, and keeping their keys and LibraryMenuContent indices, so the rendering stays the same.

Since these are static field renames, every reference has to move with them. That includes this card and the download row buttons in SongAndDownloadItemContent. While I'm doing this, I'm also giving the vague LibrarySections members names that describe their roles, and updating their callers and comments. There's no behavior to test. The useful check is that the project compiles and that the card still shows its icons in the same order.